When a capture source fails (camera cannot open, permission denied, remote camera unreachable), the user gets no clear feedback and cannot easily fix permissions. The capture screens need a common way to report errors to the user and to send them to the app's permission settings.

Utils currently holds only small conversions such as toMillis and time formatting. The new capture sources, like the camera2 source and the remote camera, probably each hit errors they cannot recover from, and a denied permission can only be changed in the system settings. Without a shared helper, every source would build its own dialog and settings intent, and the wording and logging would drift apart. I am putting two static helpers in Utils. The first, openAppSettings, opens the app's system details page, addressed by the package URI. The second, showErrorDialog, logs the exception through Logger.logException and then shows an AlertDialog with translated "Error" and "OK" strings.

The dialog message joins the exception's localized message with a tag and an integer code, formatted with Locale.US, so a report shows where the failure came from. getLocalizedMessage can be null, and then the text begins with "null". That is acceptable because the tag and code still identify the failure. The Context must be an Activity, since AlertDialog.show needs a window. The callers in the capture code still need a look to confirm they pass one. A test should check that the message text is formatted correctly and that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with this app's package.